The add-device confirmation screen, like several other screens and dialogs, sets up its status bar through a helper whose class and methods have meaningless names (e_2.k, e_2.i, e_2.e). The code is hard to read and maintain. Switch to the readable, standard status-bar utility across the app without changing how the bar looks.

In onCreate the activity currently calls e_2.k(this), e_2.i(this, true) and e_2.e(this, -1) before setContentView. Nothing in the names says what they do. In the sibling files the same single-letter calls line up one-to-one with the blankj BarUtils API: k/l make the status bar transparent, i/j set light mode, e/g set the colour, and d gives the status bar height. I am keeping the order and the arguments exactly as they are: transparentStatusBar, then setStatusBarLightMode(this, true), then setStatusBarColor(this, -1). That way the visual result stays the same, and -1 still means opaque white.

This file only needs the import and those three calls changed. The other call sites, including the dialogs that pass a Window and the activities that read the status bar height, need the same change. Some of them already refer to the helper as f.c.a.b.BarUtils. I still need to confirm the utilcode dependency is on the classpath for each module. A quick manual check should confirm the screen still shows a white status bar with dark icons.